On the events overview, the countries footer lists countries with their event counts but offers no way to reach the full country list, so users cannot browse every country. Tapping an event name in the overview sends it down the save/unsave path instead of opening its detail. The newsletter card's cancel button also does not reliably dismiss the card. The overview should let users open all countries from the footer, open an event's detail when they tap its name, and close the newsletter card when they press cancel.

Today the overview adapter takes five arguments: the selected sports, `onItemClick`, `onNewsletterClose`, `onEventClick` and `onNewsletterSubscribe`. Each event line in a category row calls `onEventClick` with its `Event`. The countries footer only adds one text per `CountryCount` and has no action. The newsletter card's cancel button calls `onNewsletterClose`. The doc on `onItemClick` already says it receives an Event or an EventFilterPreset. The fourth callback is really the favourite dispatch (DispatchFunction 6, `MainViewModel.onFavouriteClicked`), so a tap on an event name toggles "saved" when it should open the event. The third slot is probably filled with the no-argument screen callback of kind 8, which `FocusCallbackAdapter` currently treats as a no-op. That would explain why pressing cancel on the card does nothing.

I make the third constructor slot `onShowAllCountries` and give `FocusCallbackAdapter` a `case 8` that runs `GpsStartCoroutine` like 13 to 15, so it opens the country list. The footer gets a button with its own id, `allCountriesButton`, and a string `events_overview_all_countries`, which both need adding to the resources. The button invokes that callback. Event lines call `onItemClick` instead, which is the path meant for opening detail. `onEventClick` stays in place for favouriting, and I note that the rows have no star yet.

For the newsletter card, the dismissal is purely the adapter's business, so I don't wire yet another callback. The close button finds the card's item in `rows`, removes it and calls `notifyItemRemoved`. I look the index up at click time, not at bind time, because rows may have shifted since binding. I guard against `-1` so a second tap on a card that is already gone does nothing. A later refresh that rebuilds `rows` could bring the card back; whether that should happen still needs a look at how `rows` is filled.

Callers that build the adapter keep the same argument order, but I have to check that the third argument they pass is the kind-8 callback. A test should launch with the overview start state and wait for the country texts with counts. It should then click "All countries" and assert that the country list screen is shown. Ideally it also checks that tapping an event name opens that event rather than changing its favourite state, and that cancel removes the newsletter card.